The journal detail screen's keyboard listener has a hard-coded keyboard-height threshold of 0, so it can only trust the reported keyboard state. The threshold should come from one shared, project-wide setting that keeps 0 as "unset". The listener must also keep saving picked images now that the activity no longer exposes its media view model directly.

Today `onKeyboardChange` sets a local `height` to 0, with a comment saying no threshold is set. The `height > 0` branch, which compares `keyboardHeight` against the threshold and drives the more button, therefore never runs. I want that value read from a small static holder, `KeyboardState.getThreshold()`, documented as the pixel height above which the editor counts the keyboard as shown. It still defaults to 0, so behaviour is unchanged until someone sets it. This is better than a constant in the listener because other keyboard-aware code can share it. The edge case stays the same: any threshold at or below 0 means "use the reported state", and when the threshold is set, a height exactly equal to it does not count as visible.

Separately, the activity is making `mediaViewModel` private and exposing `mediaViewModelLazy` instead. That means the picker result path can no longer call `getMediaViewModel()`. It should read `mediaViewModelLazy.getValue()` and cast it. It still needs a look whether that property is reachable as a field from Java, given that `AccountActivity` marks its own with `@JvmField`. The binding view names the listener uses also need checking against the renamed layout ids. A test should show that with the threshold at 0 the reported state wins, and that selected images still reach `saveLocalImage`.